The login presenter test for the course module builds a bare Activity and calls the presenter's device-registration method with a hard-coded phone number and password. It does not exercise the course module's real launcher. The test should instead drive the login the way a user does, from the module's launcher screen. It should keep checking the same outcomes: device uuid, user credential, VIP flag and IM availability.

Today theDeviceRegistersAndTheAccountSignsIn builds a plain android.app.Activity through Robolectric. It constructs a LoginPresenter on it and calls registerDeviceUUID("13800000000", "111111") directly. After that it waits for AccountUtils.isVip and checks the device uuid, the user auth and the rest. That proves the presenter works when handed an arbitrary activity. It says nothing about whether the course module's launcher, Main2Activity, actually triggers the login. So the test can pass while the launcher's wiring is broken.

I'll build Main2Activity instead and take the application context from it. Then I'll perform a click on the view with id com.zenvetia.core.R.id.text, which I believe is what signs the test account in. I should confirm that Main2Activity's click handler really calls the presenter with the test account, and that the id comes from the core module's R. Going through the launcher is better than calling the presenter directly on the new activity, because it covers the wiring.

Nothing else needs to change. The await on isVip, the assertions after it, and the class Javadoc's description of the flow stay the same, apart from the Javadoc noting that the login now starts from the launcher. The unused Activity import goes, and Main2Activity is imported.